The design-system components have been renamed: parameters such as TextArea's value callback, KeyboardButton's label, and the keyboard-visibility check changed their names and forms. HideRebalanceBottomSheet still uses the old names and no longer compiles. It needs to match the current component API without changing how the sheet behaves.

The hide-rebalance sheet calls TextArea with onValueChange, checks WindowInsets.isKeyboardVisible() as a function, and passes title to KeyboardButton. The shared components have moved to a single naming scheme. Text inputs now take onInputChange, button-like text takes text, and keyboard visibility is read as a property. Those three call sites are the breakage, so I'm renaming the arguments and dropping the call parentheses. vm::onCommentChange and vm::onHideRebalance stay as they are. Adding compatibility overloads in the library would keep both names alive, and the rest of the codebase is already switching to the new names, so I'm not doing that.

Behaviour has to stay the same. When the keyboard is hidden, the sheet shows the two-button block. When it's visible, only the lifted hide button shows. I should confirm that isKeyboardVisible is still reactive as a property, so that the footer recomposes when the keyboard opens or closes. A UI test should pin that footer switch and check that comment input still reaches the view model.